The cities database manager only works if the splash screen has already run, because it builds its database helper from a static context that the splash screen holds. It should work from whatever screen creates it, such as a location picker opened on its own. It should also stop assuming a fixed "/data/data/<package>/databases/" directory, since that path is not right on every device or user profile.

Right now the `DBHelper` field of DBManager is built during field initialisation with `new DatabaseHelper1(Splash_wing.context)`. That ties the class to a static context on Splash_wing. If the manager is created before the splash screen has set that context, or after the process restarts straight into another screen, the helper gets a null or stale context. The `Context ctx` passed to the constructor is stored but never used for the helper. The fix is to build the helper inside the constructor from `ctx` and drop the Splash_wing import. Field initialisers run before the constructor body, so the helper has to be created there to see `ctx`.

`checkDataBase` depends on `DB_PATH`, which the helper's constructor fills in. It still gets filled before any method runs, but its comment should now say the DBManager constructor instead of field initialisation. For `DB_PATH` itself, I'll take the parent directory of `context.getDatabasePath(DATABASE_NAME)` and add a trailing slash, rather than hard-coding "/data/data/". That keeps the string-concatenation callers unchanged and gives the right directory on multi-user devices.

A test should create DBManager with a plain activity context, without starting the splash screen. It should then check that createDataBase and open succeed and that `DB_PATH` ends with the databases directory and a slash. Other places that still read `Splash_wing.context` probably need a look.